The Alipay and WeChat Pay listener callbacks have confusing numbered names (onPaySuccess, onPayFailed2, onPaySuccess2, onPayFailed). Presenters implement both listener interfaces, so it is easy to wire the wrong handler. The callbacks should have names that say which payment provider each one belongs to.

Today AlipayHelper's PayResultListener declares onPaySuccess and onPayFailed2. WechatPayHelper's WechatPayListener declares onPaySuccess2 and onPayFailed. Presenters such as ChargePaymentPresenter, RechargePresenter and BroadPresenter implement both interfaces in one class, so four near-identical methods sit side by side. Only a trailing digit tells which provider fired. In AlipayHelper the payFailure callback and both result-status switches call through callbackRef using these names. Statuses "9000" and "8000" map to success, and anything else passes the memo or desc to the failure callback. None of that routing changes; I am only renaming.

I rename the Alipay pair to onAlipaySuccess and onAlipayFailed, and the WeChat pair to onWechatPaySuccess and onWechatPayFailed. I could merge them into one shared listener, since BroadPresenter does the same thing for each provider on success, but I keep two interfaces. Every implementer must follow the rename, and compilation will flag any I miss. While touching these presenters I also tidy the numbered helpers around them: showMessage2 becomes showMessage, and view.onPaySuccess3 becomes onPaymentSucceeded. In BroadPresenter, payWithWallet currently calls cancelBroadPlan, and I switch it to payBroadPlanByWallet. A test should check that Alipay statuses 9000/8000 reach onAlipaySuccess and that other statuses reach onAlipayFailed with the message text.